The null checks and null-safe equality calls in our code go through a local `Preconditions` helper in the `unnamed` package, which duplicates what the Kotlin standard runtime already provides. Everything that is plain Java or library code (the more-apps repository and controller, app and rate-dialog models, the in-app product class, the sprite drawable helper) should rely on the standard Kotlin intrinsics instead. That way there is one source of truth for these checks, and the failure behaviour and messages match what the rest of the Kotlin code produces. Observable behaviour of these classes should otherwise stay as it is.

Today `MoreAppsBase` guards its constructor arguments (`context`, `config`, `referrerName`) and the string arguments of `openUrl`, `openApp` and `isAppInstalled` with `Preconditions.checkParameterIsNotNull`. In `getCachePath` it compares the external storage state against "mounted" with `Preconditions.areEqual`. Several other classes use the same pattern, notably `AppModel`, `MoreAppsPresenterImpl`, `MoreAppsController`, `IaProduct`, `RateDialogModel` and `SpriteDrawableKt`. The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull` and `areEqual` with the same argument order, so keeping a parallel local helper adds nothing.

In this file the swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, since the class lives in the `unnamed` package and `Preconditions` was resolved without an import. Then I replace each call one for one and keep the parameter-name strings exactly as they are. One mismatch stays: the constructor's second parameter is `config`, but the message says "appConfig". I am not renaming messages in this pass. `areEqual` is null-safe, so `getCachePath` behaves the same if `getExternalStorageState` ever returns null.

I could delete the call sites and lean on annotations, or write `Objects.equals`. Neither keeps the exact exception type and message contract that callers or tests may already expect, so I map to the intrinsics directly. `RateDialogModel` is the exception in naming: it used `checkParameterNotNull`, and its closest intrinsic is `checkNotNullParameter`. `IaProduct` imported `unnamed.Preconditions` explicitly, and that import has to go. Whether the `Preconditions` class can then be removed entirely needs a search for remaining callers, including files I have not touched yet. The project also needs the Kotlin stdlib on the classpath of every module that uses these classes. That is probably already the case, but the build files still need a look.

A test should construct `MoreAppsBase` through a minimal subclass with a null `context`, and call `openUrl(null)`. It should assert that a null-argument failure occurs and that the message carries the parameter name ("context", "url"). It should also check `isAppInstalled` for an absent package, and that `getCachePath` picks the internal cache when external storage is not mounted and removable.